The background scan tasks talk to the activity through fields whose names say nothing: numbered handlers (one for the uninstall scan, others for the cache, history and log scans), a progress thread called `callback`, and a log counter called `busy`. Every task also takes its message codes from a class named `CacheHandler2`, even when it is not updating a cache list. The history and log scans both fill the same list meant for cache data. I want each field named after the screen or job it serves, and each scan to have its own list, so the code can be read and changed safely.

Today the uninstall task reports progress through `activity.handler7`. It posts each app label as a status message and refreshes the list after each app. When the loop ends it sends one more refresh and an empty status. In onPostExecute it signals an empty list if the model has no entries, sorts by the saved `sort_order_type` and `sort_direction` preferences, refreshes again, and posts a "used / total" status string. It then starts `activity.callback` as a `ProgressThread` when usage is at least 2 percent. Every message code comes from `CacheHandler2`. The cache task does the same through `handler2`, the history task through `handler3`, and the log task through `handler4`.

The trouble is naming, with one sharper problem underneath it. A reader cannot tell which numbered handler belongs to which screen without tracing it back. `callback` is really the running progress thread. `busy` is reused as the total log count. The sharper problem is that the history and log tasks both call `clear()` on `activity.cacheData` and fill it. If both scans run, or one screen is opened after the other, each overwrites the other's list. Splitting these into `historyData` and `logData` is a real fix, not only a rename.

I am going with plain renames on the activity fields: `uninstallHandler`, `cacheHandler`, `historyHandler`, `logHandler`, `progressThread` and `logCount`. The other route would be a single shared handler that takes a screen argument. That would change how messages reach each view, and the tasks already assume one handler per screen, so renaming keeps behaviour identical and the change small. For the message codes, the uninstall, cache and history tasks will use `HistoryHandler`. This is probably the old `CacheHandler2` under a new name, but I still need to confirm that. The log task will use `LogHandler`'s own constants.

The main risk is the numeric values of `UPDATE_STATUS`, `UPDATE_LIST` and `EMPTY_LIST`. Tasks now read them from `HistoryHandler` or `LogHandler`, so each value has to match what the receiving handler switches on. The log task's codes in particular must line up with whatever `logHandler` actually is. The empty-list check in the uninstall task also runs before the sort, and the progress-thread threshold and the rounding branch below 2 percent stay as they are.

Other places must move with this. The activity has to declare the renamed fields and the two new lists. Its log screen and history screen must bind their adapters to `logData` and `historyData`, and not to `cacheData`. Anything else that reads `busy`, `callback` or the numbered handlers, such as cancellation in onPause or the sort listeners, needs a look so no stale reference is left. Since the compiler catches missed field names, the subtler work is confirming adapter bindings and constant values.

A test should check that each scan still produces the same sequence of status and list messages on its own handler: a label status per app, the final empty status, and the "used / total" or total-count string at the end. It should also check that an empty model triggers the empty-list message, and that usage at or above 2 percent starts the progress thread while lower usage does not. It should also run the history scan and then the log scan and check that each list keeps its own entries.